Two problems in how goods orders talk to the payment server. On devices whose locale uses a comma decimal separator, the pay amount goes out as something like "9,50" instead of "9.50", which the server probably rejects or misreads. Also, when the payment-settings response is missing its channel list or holds a non-object entry, the failure should be clear and handled instead of surfacing as an unexplained null crash.

When building the order request, `pay_amount` is formatted with `String.format("%.2f", pay_amount)`, which uses the device's default locale. The comment promises "9.50" and "3.00", but under a German or French locale the separator becomes a comma. Pinning the format to `Locale.US` keeps the two-decimal dot form no matter where the device is set. That needs the `java.util.Locale` import. A test should format 9.5 and 3 with a comma-decimal default locale in effect and expect "9.50" and "3.00".

In the `onSuccess` handler for payment settings, `optJSONArray("list")` returns null when the key is absent or not an array, and `list.length()` then throws a NullPointerException. Likewise, `optJSONObject(i)` can return null, so `jsonObject1.optString` would throw too. Since the parsing already sits inside a try block, switching to `getJSONArray` and `getJSONObject` turns these cases into a JSONException. The existing catch probably handles that, but I still need to check what it does. I'm choosing this over silently skipping because a malformed response should not quietly leave the weixin and alipay flags at their defaults as if the server had said so. Tests should cover a missing `list` key and a non-object entry, and confirm they reach the error path.